The SettingBinding inflate overloads call a ViewDataBinding inflate entry point that doesn't match the one the other binding classes use. We want them on the same internal inflation routine as HistoryNoteBinding and the rest, so the bindings agree and keep compiling against ViewDataBinding.

SettingBinding has two inflate overloads that hand off to ViewDataBinding. One takes root, attachToRoot and component. The other inflates detached, with a null root and attachToRoot false. Both currently call ViewDataBinding.<SettingBinding>inflate(...) with R.layout.activity_setting. The sibling bindings are being moved onto ViewDataBinding.inflateInternal, the static helper that takes the inflater, layout id, parent, attach flag and component. HistoryNoteBinding calls it with the same explicit type-witness form, so I keep that form here rather than switching to the cast style ActivityAccountingCategoryBinding uses. Only the method name changes. The arguments and the layout id stay as they are.

The comments about the layout id choosing the subclass and about detached inflation still hold. The bind overloads probably need the same look to confirm they go through ViewDataBinding.bind(component, view, layoutId). A test should inflate with and without a parent and check that the result is a SettingBinding whose root matches the attach flag.